The property, route and booking UI tests are unreliable. When they run in the same process after the rules tests, they sometimes hang waiting for the app to go idle. Over time they have also picked up diagnostic clutter: semantics-tree dumps on failure, printed session and account state, a stray location listener, and long polling waits that hide timing problems. I want these tests to be deterministic when run alone or with the rest of the suite, on a known screen size, and to read as plain assertions of what the user sees and hears.

Right now the test class carries a lot of investigation scaffolding. There is a `dump` helper that prints the whole semantics tree, and `dbg` wraps individual steps so a failure dumps first. The favourite test prints session prefs and the data directory. The route test registers its own `LocationManager` listener just to print fixes. Voice and sign-in checks go through `waitUntil` with 5 or 15 second budgets. None of this asserts anything. It blurs what each test actually means.

The stall does not come from these tests. In the rules tests, writing Compose state such as `I18n.language` queues a snapshot apply notice on the main looper. If the sandbox drops that queue at teardown, Compose's snapshot manager stays stuck and later app tests can never reach idle. So the fix belongs in the rules tests: idle the main looper after each test there, so the notice is delivered while the sandbox is still alive. Once that is done, the long waits and dumps here have no purpose, and I can remove them without losing coverage.

With idling reliable, I can turn the polling waits into direct assertions. After the walking duration text appears, the departure phrase "Yola çıxın" should already have been spoken, so I assert it is the last entry in `spoken()`. For each point along the route I call `HostRule.moveTo`, then `waitForIdle` so the location update and the speech run, then assert the expected phrase is last. The off-route check works the same way: wait for the recalculated duration, then assert "Marşrut yenidən hesablanır" is last. An empty list would make `last()` throw immediately rather than time out. That is a clearer failure than a silent 15 second wait. If the exact phrase order ever changes, the test should fail, and that is what I want.

I also want to pin the configuration to a phone-sized screen, 411 by 891 dp, alongside the `az` locale. Scrolling to nodes like "Restoran" and `performScrollTo` on the booking button probably depend on how much fits on screen. A fixed size makes those steps behave the same on every run and removes the need to dump the tree when a scroll misses.

Sign-in needs its synchronisation reworked. The current code waits until a code exists and two editable fields are on screen, then indexes the second one. After the code is sent, the screen probably swaps the email field for the code field and offers "Emaili dəyiş". So I wait for that text, then address the single remaining `hasSetTextAction()` node when entering the wrong code, clearing it and entering the right one. `onNode` also fails if more than one field matches, which pins the layout down. On the reservations screen the "Gələcək" tab label probably carries extra text such as a count. I match it with `substring = true`, which I expect `waitForText` already supports; that needs a check.

The tests should then pin down a few things. The hotel page shows its details. The heart sends a guest to sign-in and toggles the favourite once signed in. Route voice prompts come out in order at each point. Booking stores the arrival window and special request. Sign-in rejects a wrong code and accepts the right one. All of this should hold without printouts and whether the class runs alone or after the rules tests.